Two things are wrong with connection reporting. When a connect attempt runs out of time and gets stopped, no failure report goes out: the attempt is treated as an ordinary disconnect, and because NUT never reached state 1, nothing is sent at all. Disconnect reports also carry the traffic the wrong way round, with download figures under "tx" and upload under "rx". Timed-out attempts should be reported as failures, and sent and received bytes should land in the right fields.

In the NUT observer's state-0 branch, a failure is reported only while `ServerManager.getInstance().running` is true. Otherwise the branch takes the disconnect path, which does something only if NUT had reached state 1. `disconnectAll` clears `running` before it stops anything, so when the timeout stops the connect, the later state 0 sees `running` false. A stalled attempt never reaches state 1, so it produces no report. I don't want to reorder `disconnectAll`, because a user's own disconnect should still not count as a failed attempt. Instead I'll have the timeout set a `connectTimedOut` flag and treat state 0 as a failure when either that flag or `running` is set. I need to check that the flag is cleared when a new connect starts, or a stale value would turn a later real disconnect into a failure. The branch already fills in a message when `status.label` supplies none, and that stays as it is. I'll update the `disconnectAll` javadoc to mention the timeout exception.

For traffic, the code assigns download to `setTxBytes` and upload to `setRxBytes`. A comment says this is deliberate, because `DisConnParam` serialises `txBytes` under "rx" and the reverse. I'll set tx from upload and rx from download and drop that comment. That only works if `DisConnParam` writes each field under its own key, so its serialisation still needs a look. The test should drive a real NUT connect and disconnect. It should assert that upload appears under "tx" and download under "rx", and that a timed-out attempt yields a failure report for its session.